The widget receivers read the "iconsize" preference many times to choose button drawables, and every read calls toString() on the value that getString already returns as a String. The extra call does nothing, clutters already long switch blocks, and is flagged by lint and the IDE as a redundant conversion. I want those redundant calls gone from this receiver and the related camera receivers, so the icon-size switches read cleanly and the warnings disappear. Which drawable is chosen for icon sizes "1", "2", "3" or any other value must stay exactly as it is now.

In this receiver, each camera case (cameras 1 through 4) sets the widget's image and then picks drawables for the four camera buttons and the alarm and settings buttons. It does this by switching on prefs.getString("iconsize", "1").toString(). Case "1" selects the _48 drawables, the selected camera gets its "g" variant such as ic_1g_48 or ic_4g_48, and a camera whose preference is "off" gets ic_empty instead of entering the switch at all. The same expression appears repeatedly in every camera branch.

The toString() is the whole problem. SharedPreferences.getString is declared to return String, and String.toString() returns the same object, so the call adds nothing. It is noise that the IDE and lint mark as redundant, and it makes a reader wonder whether the value could be something other than a String. The Cam1Receiver, Cam2Receiver and Cam4Receiver classes carry the same pattern, using mPrefs in Cam4Receiver, so the cleanup belongs there too. A Cam3Receiver, or any other place that switches on "iconsize", probably has it as well and still needs a look so the pattern does not survive in one file.

I am only dropping the call and leaving everything else alone. The code does suggest a bigger refactor. The same lookup is repeated for every button, so it could be read once into a local, or the near-identical camera branches could be merged into one routine that takes the selected camera number. Both are worth doing later, but they change control flow across several large receivers and would be much harder to review. Keeping this to a mechanical removal means each edited line can be checked in isolation, and the drawable chosen for each case cannot change.

I want to be sure behaviour really stays the same at the edges. If the key is absent, getString returns the default "1", as before. If the call ever yields null, switching on a null String throws NullPointerException, and so did calling toString() on null first, so that failure mode is unchanged. If the preference was stored under a non-String type, getString throws ClassCastException before either form matters. Values other than "1", "2" or "3" still match no case and leave the layout's drawable in place. Case labels, break statements and the "cam2"/"cam3"/"cam4" "off" checks stay as they are.

Beyond the receivers named above, nothing else should need to change. No signatures move, no resources are touched and no preference keys are renamed. I will search the project for `getString("iconsize"` followed by toString() to catch any remaining copies, and also check for other getString(...).toString() calls that could be cleaned up the same way.

For tests, the useful thing to pin down is the mapping that must not move. For each selected camera and each iconsize value "1", "2" and "3", the expected drawable resource should be set on each button. An unknown iconsize should set no image on the switch-controlled buttons, and a camera set to "off" should get ic_empty. Checking RemoteViews contents directly is awkward, so such a test probably has to run under a framework that can inspect the pending actions, or it needs the selection logic reachable from a plain unit test. Even without that, a clean build with the redundancy warnings gone is the main check for a change this mechanical.